DeltaDispatcherTest uses lambda syntax to wait for the Swing event thread. Like the other test classes being converted alongside it, it needs to compile without lambdas, probably because the test build's Java language level does not accept them. Its assertions and timing must stay exactly the same.

The test calls SwingUtilities.invokeAndWait with an empty lambda in two places. One is in last(), after it polls m_log up to 100 times with 50 ms sleeps. The other comes after calculating a stock's order, just before asserting the log is empty. In both, the empty task only drains the event queue so that any queued logger updates have landed before the test reads m_log. The lambda is the only reason the file needs lambda support. ResearchTest is getting the same treatment: its lambdas and method references become anonymous classes. That suggests the project is standardising on pre-lambda syntax rather than raising the language level.

I'll write the empty task once, as an anonymous Runnable inside a private static flush() helper, matching ResearchTest's helper of the same name. Both call sites will use it. invokeAndWait still blocks until the queued events ahead of it have run, so behaviour is unchanged. It would still throw if called on the event thread, but these tests call it from the test thread. No new test is needed. The existing assertions, "1:0.38", "1:-0.21" and the empty log for a stock, should pass as before.